The widget data classes build their WidgetStyle values with argument names that differ from file to file. This track widget uses color, background, size, lines, font and gravity. Other widgets use textColor, numberOfLines and fontStyle, or fontColor and fontFamily, or width and height. WidgetStyle needs one consistent parameter vocabulary: text_color, background_color, font_size, max_lines, font_appearance and text_alignment. Every widget, starting with the track widget, should call it with those names. The styles each widget renders must stay exactly as they are today, with the same colours, sizes, line counts, fonts and alignment.

In the constructor of DataStructureClassiTrackWidget, each text element gets a style lambda that takes a node and returns a WidgetStyle. The bottom-right badge and button, the three lines, the title, the image and the top-right button all build their style with the short argument names color, background, size, lines, font and gravity. The colours come from AppColor helpers applied to the node, for example invertedTextColor on placeholderColor for the badge and button, and subtitleColor or placeholderColor for the lines. Fonts are ClassiFont styles and alignment is a Gravity constant.

The trouble is that every widget class names the same concepts differently. The notification widget passes textColor, numberOfLines, fontSize, fontStyle and gravity. The heading and group header widgets pass fontColor, fontWeight, fontFamily and gravity. The person particle passes width, height and maxLines. WidgetStyle is moving to one set of snake_case parameters: text_color, background_color, font_size, max_lines, font_appearance and text_alignment. Once it does, the names this file uses probably no longer resolve, so every call site has to follow, this one included.

Each argument here maps directly onto one of the new names. color becomes text_color, background becomes background_color, size becomes font_size, lines becomes max_lines, font becomes font_appearance, and gravity becomes text_alignment. I keep every value exactly as it is. The badge stays at 10 and the button at 12, both with one line, ClassiFont_Medium and centred. line1 and line2 stay at 14 with ClassiFont_Regular, and line3 stays at 14 with ClassiFont_Light, all left-aligned and one line. The title stays at 18 with two lines and ClassiFont_Medium. I could have added aliases or a second constructor on WidgetStyle so the old names keep working. That would leave the mixed vocabulary in place, which is the very thing being removed, so I rename at the call sites instead.

Two styles need care. image_style sets only a size of 60, and topRightButton_style sets base colour on background colour with a size of 45 and nothing else. Both of these size values move into font_size unchanged. Whether the image and button renderers actually read font_size as their dimension still needs a look, but for this file I keep the mapping faithful and do not invent new semantics. The nearby comments still say "size" and mention "lines, font or gravity". They describe what is set rather than naming parameters, so they can stay as they are. The parsing of obj does not change at all: optJSONObject for the optional particles, the icons map, getStringWithDefault and optLink.

Beyond this file, every other caller of WidgetStyle has to be converted in the same pass, or the build breaks. That includes the notification, heading, group header and person classes and probably more. For those, each old argument needs checking against its new slot instead of being swapped by position, because a few of them had no obvious counterpart, such as fontWeight, width, height and maxLines. Any code that reads fields off WidgetStyle by name, such as renderers and binders, also needs the same rename.

A test should build a DataStructureClassiTrackWidget from a JSON object that has a title, lines, a badge and both buttons. It should then call each style lambda with a node and assert the resulting fields. For example, title_style gives max_lines 2, font_size 18, ClassiFont_Medium and Gravity.LEFT. The badge gives font_size 10 and Gravity.CENTER. image_style gives font_size 60. Colours should equal the matching AppColor helper applied to that node. The test should also check that a missing "bottom_right_badge" still leaves bottomRightBadge null.